The backpack tests count how often a piece of text appears in the server output by hand. Each case uses its own regex escaping, and a match at the very end of the output is missed. Occurrence counts should be literal and exact wherever the text falls, so the assertions can be trusted.

Right now BackpackTest counts matches with out.split(...).length - 1, in two ways. For "COAL_ORE x1" the text goes straight in as a regex. For the Backpack Upgrade charge line, the brackets, dollar sign and parentheses are escaped by hand. That escaping is easy to get wrong and hard to read. There is also a quieter fault: String.split with no limit drops trailing empty strings. If the counted text is the last thing the server printed, that occurrence is lost and the count comes out one short. The charge line ends in a newline, so this can probably happen there.

I'll add a static helper on StandIn that splits on Pattern.quote(text) with a limit of -1. That treats the text literally and keeps trailing pieces. Other test classes can reuse it instead of repeating the trick. Both call sites then pass plain text, and they should still assert exactly 1 and 2 occurrences.